The error-report screen's time-sync step reads poorly and is hard to maintain. It picks its scheduler with `Schedulers.c()` and rounds half the round trip with `MathKt.c(...)`, names whose meaning is unclear. The code should use plain, well-known Kotlin and RxJava calls. The NTP check should still run off the main thread and report the same calibrated time, so reviewers can trust it.

The time check fetches a server time result, retries up to 5 times and times out after `ATP_TIMEOUT` milliseconds. It delivers results on the main thread and subscribes on whatever `Schedulers.c()` returns. In `map`, I take half of the round trip as a Float and round it through `kotlin.math.MathKt.c(...)`. I then add `serverTime` and the time elapsed since the response arrived, and format everything into a string. Neither helper name says what it does. I read the scheduler as meant for blocking network work, so `Schedulers.io()` is the right explicit choice. For the rounding, the idiomatic call is the `roundToInt()` extension on the Float, with its import from `kotlin.math`. It rounds to the nearest Int, and adding that to the Long `serverTime` still yields a Long. `retry`, `timeout`, `observeOn` and `onErrorReturn` keep their current order.

The same pattern exists elsewhere. In `HexaErrorReportActivity` the connectivity check also subscribes via `Schedulers.c()` and is wired through unclear `SubscribersKt`/`DisposableKt` helpers. I'll replace those with `subscribeBy` and `addTo`. That call site needs checking against `checkInternetConnectivity`'s real parameter name, which should probably be `unit`, not `timeUnit`. A test should fix known sent, received and current timestamps and assert the calibrated value, including a round trip of odd length, where rounding matters.